On a device with no camera, the add-photo screen still shows the shutter button, and tapping it can crash because there is no camera to use. Tapping it should do nothing harmful. Picking a photo from the gallery on that screen should still work and return the chosen path.

Today the fragment only opens a camera when the package manager reports FEATURE_CAMERA, so on a camera-less device `camera` stays null. The shutter click handler in onClick never checks for that. It goes straight to the autofocus-or-take-picture path on a null camera, which probably throws. I'll return early from the shutter case when `camera` is null. Hiding the button would be the other option, but that changes the layout, and the existing preview-scaling logic assumes it. Separately, Camera.open(cameraID) can throw a RuntimeException, so I'll catch that and fall back to camera 0. The gallery branch also dereferences the cursor unchecked. A null cursor or a missing column should show the error_processing_photo toast instead of crashing.

The test launches AddPhotoActivity with a request code. It asserts the shutter is shown with a nonzero height, clicks it, and expects no started activity. It then picks a generated image from the gallery and checks that the result intent's photo_path equals that file.